In RegionView, the boolean field named `valid` is misleading. It is set to false as soon as any loaded chunk cell has non-empty Y space over the requested span. It does not mean the view is broken or unusable. Readers of the class, and anyone maintaining code that reads this state, should be able to tell from the field's name and comments what it actually records.

Right now the constructor sets `valid` to true, fills `cells` from the chunk source, and then scans the cells for the block range. It skips null cells. The first non-null chunk whose `isYSpaceEmpty(min.getY(), max.getY())` returns false flips the flag to false and breaks out of the labelled `check` loop. So the flag means "every loaded cell in range is empty over this Y span". Calling that "valid" suggests the view is somehow corrupt when the flag is false, when in fact it just contains blocks. I'm renaming the field to `allEmpty` and rewording the comment above the check to match. I'm keeping the same type, the same initial value of true and the same early exit, so behaviour stays identical. I chose a rename over inverting the meaning (for example `hasBlocks`), because inverting would mean flipping the initial value and every assignment and read, which risks subtle mistakes for no gain.

Since the field is protected, subclasses or same-package code may read it under the old name. I still need to search the project for other references to `valid` on this type and update them. An accessor, if one exists, probably wants renaming too. A test should pin down three cases: the flag is true when every in-range cell is null or empty over the span, it is false when one cell has blocks there, and null cells never clear it.